A back press on the field, where no screen takes it, is not forgotten: it stays pending and closes a shop or stall the moment it opens later. Back should act only on what is open when it is pressed. In the shop itself, back should still leave it for the field.

As I read it, back handling probably stores a "back requested" state, and only an open screen clears it. On the field nothing handles the press, so the state survives. The next screen that checks it, a shop opened through SystemSlot or an island stall, reads it and closes itself at once. That still needs a check in the back dispatch code. I want an unhandled press dropped at the end of the frame it arrives in. Blocking back for screens that have just opened would also stop the bug, but it would make a real back press in a fresh screen fail.

The test leaves the shop with escape_hit, presses back on the field, opens the shop and checks the scene is 18. It then presses back again and checks the scene is SceneManager.FIELD. The second part makes sure the fix does not break back inside the shop. The stall test checks only that the earlier press does not close a stall.